The line-handling code in the sequence utilities still treats each line read from a file as a plain Object and casts it to String. This happens when splitting data into train and test outputs, when collecting tag statistics, and when filtering sequences. The casts add noise and unchecked-style warnings, and a wrong element type would only surface at run time. I want these callers to work with lines as strings directly. Train/test splits, tag tables and filtered sequences should come out exactly as they do today.

Today every loop over file lines in this class pulls an element out as Object, or calls get on the list, and then casts it to String. That holds for the train-size loop, the extension to the end of the current sequence, the skip over leftover blank lines, and the copy into the test output. The tag-counting loop and the size-filtering loop do the same, and the tag iterator's next result is cast too. The casts exist only because the line container is probably exposed without an element type, so the compiler sees Object. SettingsLoader and PosTagFixer carry the same pattern when they iterate FileLines, so the root is the container's typing rather than anything in this class.

Adding @SuppressWarnings or casting more cleverly would keep the noise and hide real mistakes. Once the line collection and the tag iterator carry String as their element type, the enhanced for loops can declare String directly and get can be assigned without a cast. I'm changing SettingsLoader and PosTagFixer in the same way, PosTagFixer through Iterator<String>. Any other caller that casts lines probably needs a look too, though a leftover redundant cast would still compile.

No logic changes. Blank-line handling stays as it is: length-zero lines end the train sequence, get skipped before the test output, are recorded as zero-length sequences in the statistics when they follow another blank line, and are always kept by the filter. The tag index, computed from the first line's tab-split length, is untouched. A test should run a small file with consecutive blank lines through the split, the tag table and the filter, and assert output identical to the current behaviour. That means the corrected train size, the test output starting on a token line, percentages taken over all lines including blank ones, and repeated blank lines surviving filtering.